The "Select source" picker in the add-attribute flow (Open Camera / Select from Gallery / Cancel) is built on an in-house dialog helper. It has to set the cancelable flag by casting to internal params and writing the field directly. The picker should use the standard Material dialog so it looks like the rest of the app's dialogs and no longer depends on that helper. It should behave exactly as it does now.

Right now the click listener builds the source picker with DialogBuilder from the alert package. It sets the title and the two items, with ChoiceListener(3, addAttributeFragment) handling the choice. Cancelable is set by casting builder.params to DialogParams and writing the field. Then it adds a "Cancel" negative button with ButtonListener(2) and calls create().show(). That cast ties this code to the helper's internals. I'll swap in MaterialAlertDialogBuilder, which takes the same Context and has the same setTitle, setItems, setNegativeButton and create chain, plus a public setCancelable(true). Wrapping the helper instead would keep the private dependency, so I'm not doing that. The FontLoader import also moves to app.fonts in this change.

Other files probably need the same migration, and Gradle needs the Material components dependency; both still need checking. ChoiceListener and ButtonListener must work as standard DialogInterface listeners. Tests should check that the dialog shows both items in order, that choosing either one reaches the fragment with the right index, that back or an outside tap dismisses it, and that "Cancel" closes it.